The goat's custom loot-drop method is hard to read, and one name in it is actively misleading. The local flag called "isSheared" is true when the goat still has its wool, so the skip check reads backwards, and its comment has to explain the inversion. The other locals have awkward names that obscure what they hold. I want this method to read plainly, so the next person editing the wool logic doesn't flip the condition by mistake. Drops must stay exactly as they are: sheared goats give no white wool, and unsheared goats give recoloured wool.

Right now `dropFromLootTable` gets the goat's loot table key into `resourcekey` and pulls its location into a separate local. If the path is empty it returns early. Otherwise it looks up the table, builds `lootParams$builder` with the damage source, the entity and the origin, and adds the last damaging player and their luck when `attackedRecently` is set and `lastHurtByPlayer` is not null. It then reads `iCOLOUR` and sets `isSheared = !entityData.get(iSHEARED)`. While iterating the generated items, any white wool is skipped when `!isSheared`. So the flag really means "has wool", and the double negation is only correct by accident of naming. That is the real hazard: anyone trusting the name would "fix" the condition and break the drops.

My plan is to rename, not restructure. `isSheared` becomes `hasWool` and keeps the same expression. The check becomes `!hasWool`, which now reads as "no wool, so skip the white wool". I'll also fold the two comment lines into one that states the rule directly. `resourcekey` becomes `lootTableKey`. The separate location local goes away, since it is used only once, and the empty-path check calls `lootTableKey.location()` inline. `lootParams$builder` becomes `builder`. I am not inverting the stored value or changing how `iSHEARED` is read. That would touch the synced entity data and other callers, while the problem here is purely local naming. The colour-16 comment and the rest of the loop stay as they are.

There is no change in behaviour, so nothing outside this method needs updating. A test should still pin the behaviour. Killing a goat with `iSHEARED` false should yield recoloured wool. Killing one with `iSHEARED` true should yield no white wool. A loot table key with an empty path should drop nothing.